Several fragments and activities compare and set activity result codes with the bare literal -1. In the scheduler fragment, that literal gates reloading settings after the subscription screen and adding or editing a slot. Readers have to rely on comments explaining that -1 means "OK". The goal is that result handling reads plainly as the standard success result, with behaviour unchanged and cancelled editors still changing nothing.

Right now onActivityResult in fragPlanificador checks resultCode == -1 for three request codes. For 1234, it reloads oVariablesDeEntorno after the subscription screen. For 1232, it builds a new slot from the returned day, hour, minute and profile id. For 1233, it removes the slot remembered in oTramoSeleccionado and then adds the edited one. The javadoc explains that -1 is Activity.RESULT_OK, so cancelled editors change nothing. I'll import android.app.Activity and compare against Activity.RESULT_OK, which is the same value. Behaviour does not change, and the comment can drop the explanation and just say cancelled editors change nothing.

The same literal shows up elsewhere, so I'm changing those places together. That covers the callers in WallpaperSettingsFragment, fragTareasYEventos and fragEditarUnPerfil. It also covers the setResult(-1) calls in ActNuevoPerimetro and clsSeleccionarUnPerfil, which become RESULT_OK. The Activity subclasses can use the inherited constant directly. One odd spot is clsSeleccionarUnPerfil, whose cancel button returns OK. I'm keeping its behaviour, but its comment still refers to -1 and needs a look. Remaining files with the literal probably need the same treatment. A test only needs to confirm that an OK result still adds or edits a slot, and that RESULT_CANCELED leaves the slots untouched.